If a preference is written right after the preference map is created, before the background load of stored values has finished, the written value can be lost. The load can later overwrite it with the old stored value. Writes made at any time must stick, both in memory and in the backing store.

Right now the init block starts ensureLoaded in the background, and get and toPairList call ensureLoaded themselves, so the first of them to run copies baseMap into map exactly once. The getAndSet on isInitialized, done under lock, decides which one that is. The ordinary path of put skips this step. It takes the lock and writes into map straight away. If that happens before the background load runs, the later copyFrom(baseMap) overwrites the new value with the stale stored one. Putting ensureLoaded("put") ahead of the write fixes that: the copy runs first and the write lands on top of it. I considered having the copy skip keys that are already present, but that spreads the rule into the copy itself. Routing put through the same gate as the reads is simpler. I also update the comments in init and ensureLoaded so they mention writes.

The SYNC_KEY branch returns before this point and stays as it is. The test holds the background executor on a latch so the init load cannot run yet. It then puts "volume" = "8" over a stored "7", releases the latch, and waits for the queue to drain. Finally it asserts that both the map and the backing store read "8".